When loading a teacher's share data or a teacher's intro fails, the failure reported to the UI often carries no error, because it only holds the exception's cause and that is usually null. Failures should carry the actual exception so callers can show or log what went wrong.

In TeacherRepository, the flows that emit a share and a teacherIntro wrap the work in try/catch. On any Exception they emit Resource.Failure(e.cause). The comment on the first one admits that this is null when there is no cause. Most network, parsing and HTTP exceptions are thrown without a cause, so downstream observers probably get a Failure with no throwable and can't tell a timeout from a server error. The fix is to pass e itself to Resource.Failure in both catch blocks and update the comment. I'm not unwrapping to e.cause ?: e, because the outer exception is the one whose type and message describe the failure. Resource.Failure's parameter should already accept a Throwable, since it accepted e.cause, but it still needs a look.

Consumers that check the failure's throwable may now behave differently. That includes code that treats null as "unknown" or that inspects the cause's type. The call sites should be checked for that. Other repositories may use the same e.cause pattern and are worth a look. A test should make the service throw an exception with no cause and assert that the emitted Failure holds that same exception instance, for both the share and intro flows.